The sugar-record persistence layer is built on in-house wrappers (Database, InsertionAdapter, Statement, SuspendCallback, UnitResult) instead of the Room and Kotlin types these classes really are. That keeps Kotlin callers and Room APIs from using the DAO directly. The DAO, its adapters and the database should use the real Room, SQLite support and Kotlin coroutine types.

Today InsertAdapter extends persistence.InsertionAdapter, takes a persistence.Database, and binds a SugarRecord into a sqlitedb.Statement. Its sibling classes follow the same wrapper hierarchy: UpdateAdapter, DeleteAdapter, RecordDaoImpl, the RecordDao interface and RecordDatabase. Because of this, nothing here can be handed to Room, and Kotlin callers cannot pass a suspend Continuation or get Unit back. The wrappers mirror Room's shapes one to one, so the cleanest fix is to swap types rather than write adapters between the two worlds. For InsertAdapter that means extending EntityInsertionAdapter, taking a RoomDatabase, and binding into SupportSQLiteStatement.

The bind logic itself stays as it is: slots 1 to 11 follow createQuery, and an id of 0 becomes NULL through nullif. The override comment still names persistence.InsertionAdapter and probably needs a look. This has to land together with the other classes so the types line up. UpdateAdapter and DeleteAdapter also move to Room bases. RecordDaoImpl switches to RoomSQLiteQuery and getInvalidationTracker(). RecordDao uses Continuation and Unit, and RecordDatabase extends RoomDatabase and is built through Room.databaseBuilder. A test should insert a record with id 0 and check that a new id is assigned, then insert a record with an existing id and check that the row is replaced.